The settings and level classes carry a stray "2" in their names (Settings2, Level2), which reads like a leftover and confuses anyone navigating the code. They should go by their plain names everywhere, including the start screen's startup path, with no change in behaviour.

StartActivity's onCreate calls Settings2.applyDefaults(this) before the Migrator runs. Its comment notes that defaults and migration have to happen before anything reads persisted settings or user state. The "2" suffix on the settings class, and likewise on Level2, carries no meaning in the code. It is probably just an odd leftover name, and it spreads across the API client, GameController, UserState, the migration code and the tests. I'm renaming the class to Settings rather than adding an alias or a wrapper. An alias would keep both names alive and leave the confusion in place.

In this file the rename only touches the import and the applyDefaults call. The call order before migrator.migrate() must stay exactly as it is. Every other reference has to move together, or compilation breaks. That includes the static serverAddress field the tests reassign, releaseDate, isZoomOutOnRun and the Level2 usages. Comments that name these classes should follow too. The existing StartActivityTest already checks the defaults applied at startup and the migrationVersionDate stamp, so it should keep passing unchanged once its own references are renamed.